The vertical video detail screen has fallen out of step with the helper classes around it. The page listener it installs on the pager goes by an outdated name. It reads the current position from a view-model field that the pager listener no longer writes. Helpers in the support package also need members the activity keeps private: the download check, the download itself, and the ad and VIP-trial flags. The screen should build and behave as before. Swiping to a video plays that video, the list restores the same position after details load, and the download check acts on the video on screen.

Today the activity puts a PageSelectedListener on its PagerLayoutManager. It reads `viewModel.videoIndex` in three places. The first is the `loadDetail` callback, which submits the list and scrolls to that position. The second is `checkAndDownload`, which takes the `VideoBean` at that index. The third is the adapter's bind code, which calls `prepare()` and `startPlay()` only on the item whose position equals the index. `pendingAdShow`, `vipTrialEnded`, `checkAndDownload` and `downloadVideo` are all private.

The listener in `app.video.support` that handles page changes is `VideoPagerListener`. In `onPageSelected` it writes `activity.viewModel.bundPlayIndex = position`, and after reloading the list it scrolls to that same field. If the activity keeps reading the old field, the position the pager writes and the position used for playback and download come apart. That means the wrong item autoplays and the wrong video is downloaded. So every read in the activity has to move to `bundPlayIndex`, and the listener it installs has to be `VideoPagerListener`. The support classes sit in another package. They already reach into the activity directly, using `with(activity) { binding }` and `activity.viewModel`. They probably also need to trigger the download check, start a download, and read or set the ad and trial flags, so those members cannot stay private.

I could route these through callbacks passed into each helper. But the helpers already take the activity in their constructors and reach into it, so dropping `private` is the smallest change that fits that pattern. `internal` would also work if everything stays in one module. I go with Kotlin's default visibility to match how `binding` and `viewModel` are already exposed. I'm also renaming `downloadVideo` to `download`. Any helper that called the old name needs to be checked, including whatever the favorable-comment path ends up invoking.

The behaviour around the index should not change. `checkAndDownload` still indexes `videoList` without a bounds check. As its comment says, an index outside the list throws before any dialog appears, so the index the pager writes must always be a valid position. A bean with a null `videoUrl` is still silently skipped. The download file name is still a millisecond timestamp. Before any page is selected, the position comes from whatever the view model starts with, so the initial scroll after `loadDetail` depends on that value being set correctly.

Outside this file, the view model has to expose `bundPlayIndex` in place of `videoIndex`. Any remaining reader of `videoIndex`, `downloadVideo` or `PageSelectedListener` elsewhere in the project has to be updated. This needs a project-wide search rather than an assumption that these few call sites are all of them.

A test should select page n through the listener and check three things. First, `bundPlayIndex` becomes n. Second, binding position n prepares and starts playback while other positions take the other branch. Third, `checkAndDownload` picks the bean at n. It should also check that after `loadDetail` the list scrolls to the stored index. Finally, it should check that a bean without a URL starts no download.